In the help screen, two private methods have names that say nothing true about what they do. The one that applies fonts to the labels and mode buttons is called as if it set up receivers. The one that reads the chosen melody from preferences is named as if it hid a splash screen. Anyone reading or maintaining the screen is misled. The names should describe the real behaviour, and the screen should keep working exactly as it does now.

Today `setupReceivers` checks whether the locale string contains "ru". When it does not, it loads typefaces from assets, including "kabeln.TTF", and gives the text labels one font and the mode buttons another, as its own comment says. It registers no receivers. `hideSplash` creates `preferences` lazily from the default shared preferences and returns the chosen melody index. `getResourceId` then uses that index to pick from gameloop1 through gameloop3. No splash screen is involved. I'll rename them to `setupFonts` and `getMelodyId`, which matches what the existing comments already describe. I prefer this to rewriting the comments to fit the old names, because the comments are accurate and the names are the part that is wrong.

Both methods are private, so the only callers should be `onCreate` and `getResourceId` in this same class. I'll still grep the project for any reflective or string-based references before assuming that. Behaviour does not change. A test only needs to confirm that the screen still applies fonts on non-Russian locales and that `getResourceId` returns the same track for stored values 0, 1 and 2.